The counter formatter produces odd labels at unit boundaries. For example, 999999 shows as "1000.0k" instead of "1.0m", and the same happens just under a billion. Any value whose one-decimal rounding would reach 1000 should move up to the next unit, so labels stay short and readable.

Right now counterNumber2EnglishString picks the unit from the raw value, then divides and formats with one decimal. Anything from 999950 up to 999999 rounds to 1000.0 in the k branch, and the same happens in the m branch just below 1000000000. My fix is to lower each unit's threshold to the point where rounding would reach 1000: 999950 for millions and 999950000 for billions. I'll also update the Javadoc so it describes this rule and the 999999 example. I prefer moving the thresholds over post-checking the formatted string, because the check stays a plain comparison.

There is a precision catch. In the m branch, values up to 999949999 divided by 1000000.0f lose precision in float near 999.95. That could round up and print "1000.0m" again, so I'll divide by a double there. The k branch stays in float. Its quotients only reach 999.949, which should be distinguishable from 999.95.

Tests should pin down these cases:
- 999949 gives "999.9k"
- 999950 and 999999 give "1.0m"
- 999949999 gives "999.9m"
- 999950000 gives "1.0b"
- 1234567 gives "1.2m"

The tests need a fixed locale so the decimal separator is predictable. Values just under the 999b+ cap probably still need a look.